The upload implementation no longer builds against the project's current shared pieces. It logs through a stats-logger method that the registered logger no longer offers, since that logger now implements recordEvent. It asks its config for separate try-upload and fetch URLs, and it depends on an executor helper and an unusual concurrent-map import. I want it compiling again, using the file service URL for both requests, so uploads and fetches still work.

Right now UploadImpl imports ConcurrentHashMap from an unclear j$ package rather than java.util.concurrent. It hands uploadThread to AppExecutors.INSTANCE.getIoExecutor() during init, and uploadFile logs through Services.getStatsLogger().log. The probe GET in the upload loop reads mConfig.getTryUploadUrl(), and the fetch path reads mConfig.getFetchUrl(). The StatsLogger registered in HostApplication implements recordEvent, recordError and recordTiming, so I switch uploadFile to recordEvent, matching the same rename in CwPageStateMsg. The map becomes the standard JDK class, which should behave the same. The executor and the two config getters are probably not available any more, so I start uploadThread directly and point both requests at mFileServiceUrl.

Starting the thread directly is the simplest fit. uploadThread can be started on its own, and the upload loop runs for as long as mUploadGo holds. A thread can only be started once, though, so I still need to check that init_sdk really prevents a second init; otherwise start() would throw. I also need to confirm that mFileServiceUrl is set before the thread runs or a fetch is made. If it is empty or null, the probe request fails instead of reaching a server. A test should check that init starts the worker exactly once, that the probe and fetch both go to the file service URL, and that uploadFile records its event through recordEvent.